If nobody answers the incoming call screen and it stays open, the 45-second missed-call timeout never reports the call as missed. The caller gets no timeout message and the call stays up. The timeout should fire whenever the screen is still open when the 45 seconds end. It should be called off only when the screen goes away, not just because the screen came to the front again.

Today `missedCallRunnable` is removed from `missedCallHandler` inside `cancelNotification()`. `onResume()` calls `cancelNotification()` every time the screen comes to the front. The runnable is probably posted while the activity is being set up, so the resume that follows removes it right away. That means `hangMissedCall()` can effectively never run while the screen is showing. The comments repeat this: the field's doc says any caller of `cancelNotification` cancels it, and `onResume` says it clears the pending callback. The real intent is only to dismiss notification 101 there. Folding the timer into "cancel the push" is the mistake.

I'll make `cancelNotification()` only cancel the notification. In `onDestroy()` I'll call `missedCallHandler.removeCallbacks(missedCallRunnable)` directly, so the timer lives exactly as long as the screen. I won't re-post the runnable in `onResume`, because that would restart the 45 s on every resume and could push the timeout out without limit. Other callers of `cancelNotification()`, such as the answer and decline paths, still need a look. If any of them relied on it to stop the timer while the activity stays alive, they need their own removal. I'll also update the two comments. A test should show that leaving the screen open and resumed past 45 s runs `hangMissedCall`, and that destroying the screen first does not.